The text size chosen in the settings does not reach the memo editor. Whether I pick one of the preset sizes or choose a custom size, the editor keeps showing text at its usual size, because it only looks at the custom-size entry and reads it in a form that may not match how the settings store it. I want the editor to use the preset size when one is chosen, and the custom size when the custom option is chosen. I also want a test confirming that a daily auto backup picked in the settings actually runs the next time the memo list opens.

Right now MemoEditActivity sets the editor's size from "custom_edit_text_size" alone. It reads that value as a string and parses it as a float, with "22" as the default, and never consults "text_size", which is the preference the settings list writes when a preset is picked. So choosing 26 from the list changes nothing in the editor. The settings probably store the custom size as an int, so reading it with getString may not even match the stored type. That needs a look, but either way the editor ignores the preset.

The fix belongs in the editor. It should read "text_size" as the main value, parsed as an integer with a default of 22. The value "0" marks the custom choice, and only then should the editor fall back to getInt on "custom_edit_text_size", again defaulting to 22. I could instead make the settings screen copy every preset into the custom key. That would leave two sources of truth, and changing what the settings write is more invasive than fixing how the editor reads. A short comment in the editor explaining the "0" convention will keep the next reader from repeating the mistake.

The test class MemoSettingsActivityTest drives the real dialogs. For text size, the test clicks the "text_size" preference, picks item 3 (26), then builds a MemoEditActivity with ACTION_INSERT and "editable" and checks that contentEdit's size is 26. It then picks item 0, the custom option, which opens a second list, and picks item 20. Because custom sizes start at 10, that item should give 30. Opening a fresh editor each time keeps the check about what a newly started editor reads. I'll put that in a small helper so both assertions share it. Comparing floats needs a tolerance. The expected values assume no scaling between the size set and the size getTextSize returns, and that is worth confirming in Robolectric.

I also want coverage for the auto-backup path, since it is likewise a setting consumed somewhere else. The test marks external storage as mounted via ShadowEnvironment, picks item 1 ("every day") from "auto_backup", and checks that the stored value is "1day". It then backdates "last_auto_backup" by two days, builds MemoListActivity, and asserts that the backup folder under external storage holds two entries. That needs the Environment, File and ShadowEnvironment imports.